Several mod classes define items (food, tools, gems) but keep the registered object in a public static field called `block`, which is misleading. Real blocks such as the Ariana Grande Torch also use `block`, and other classes refer to these items through the same wrong name. The field holding an item should be named for what it is, so that readers and cross-class references can tell items from blocks. Behaviour, recipes and names must stay exactly as they are.

In this class the public static `block` field is typed `yc` and is assigned a `BlockCustomFood` with id 181. The `BlockCustomFood` name is unclear, but the food comment and the later `d(64)` call suggest it is really an item. The field then serves as the output of a 3×3 recipe, the result of smelting `yc.U.cv`, and the target of `addName`. The name `block` comes from a shared template. It collides in meaning with classes such as the torch, which registers a real block through `ModLoader.registerBlock(block)`.

The fix is a plain rename of the field to `item` in each item-defining class. That covers the Bibble food, the four Ariana Grande tools, Good Gem and Yours Truly. Each use goes with it: the static initializer, the `d(64)` call, the recipe output, the smelting output and `addName`. I could give the field a more specific name per class, but a uniform `item` keeps every class alike, matching how blocks share `block`.

Because these fields are public and referenced across classes, renaming them is a breaking change at the source level. Every `mcreator_yoursTruly.block` reference has to become `mcreator_yoursTruly.item`. That includes the tool recipes, the sword's right-click handler that hands the player a Yours Truly, and the torch recipe. The torch's own `block` field stays, since it really is a block. I still need to search the rest of the project for any remaining `.block` references to these classes. A test only needs to confirm that the project compiles and that recipes, smelting and names come out unchanged.